The entry-form binding refers to lifecycle and data-binding types and methods by unclear short names (n0_2, m, n) instead of the standard API names other bindings in the app are moving to. That makes it hard to read and check against the framework. It should use the standard names while keeping behaviour the same.

Today the two inverse listeners in this binding read text from emailField and passwordField. If a view model is set and the target live data is not null, they push the text into viewModel.getInfoText() and getErrorText(). Both the live data type and the set call use opaque names (n0_2 and m). The field-change override is called n and takes (int, int, Object). That order does not match the framework's onFieldChange(int localFieldId, Object object, int fieldId). So it probably only works against whatever stub declares n.

I'll declare the live data as androidx.lifecycle.MutableLiveData and call setValue. I'll rename n to onFieldChange with the object as the middle parameter, the same as the sibling bindings. Just renaming the method while keeping the old parameter order would not line up with the base signature, so both have to change together. The switch body and the null checks stay as they are.

Other code that still calls n, m or n0_2 needs a look. The base class FormBinding3 probably needs the matching abstract signature too.

A test should type into both fields and check that the bound live data values update. It should also check that a live data change marks the binding dirty, which shows the framework really dispatches to onFieldChange.